In the department address list, after Android restarts the app process, only the topmost level screen is recreated. Tapping a breadcrumb label on that screen, such as the company, president or second-level department, then crashes the app instead of navigating back. The same happens when the search box is cleared before the search list has been populated. Breadcrumb jumps should always close the current screen and any earlier levels that are actually open. Clearing the search text should quietly show an empty result. Users should not lose their place to a crash in either case.

In the fourth-level screen, each breadcrumb case calls finish() directly on static handles: AddressListDeptActivity.ALDActivity, AddressListDeptTwoActivity.ALDTActivity and AddressListDeptThreeActivity.ALDTActivity. The old comment even says each handle must refer to a live instance. After a process restart those statics start out null, and only the level the system recreates sets its own, so these calls throw a NullPointerException. The finish() on this screen never runs. Likewise, the empty-text branch of the search filter calls searchAdapter.updateListView, but searchAdapter is probably only created on first non-empty search, so clearing the field first dereferences null.

I'll guard each static finish() with a null check and always call finish() on this screen. A missing level simply has no instance to close, and skipping it is correct. I considered replacing the static handles with intent flags or a task-level mechanism. That would rework navigation across all four levels, and the handles are used consistently elsewhere, so a local guard is the smaller, faithful fix. For the search, I guard the adapter call. Clearing newlists still happens, and when the adapter appears later it will be fed fresh data. I'll rewrite the comment to explain when a handle is null instead of asserting it is always live.

The same pattern exists in levels two and three, in the first level's filter and in the address list fragment's filter, so all need the same guards. A test should null all three statics, build each of levels two to four and click every breadcrumb of that level that closes an earlier level, asserting the activity is finishing. Separate assertions should set empty search text before any query and expect an empty result list.